Login state is stored and checked as bare integers 0, 1 and 2 across the app: UserInfoUtil's stored default, MainActivity, MeFragment, QuanView, DetailsActivity and LoginDialog. The meaning of each number is unclear and easy to get wrong. Every place should use shared named login-type values so the states are readable and consistent.

Today getLoginType in UserInfoUtil reads the stored value under UserInfoTitle/UserInfoLogin and falls back to a literal 0 when nothing is saved. Elsewhere, 0 means logged out or guest, 1 means logged in without completed info, and 2 means logged in with full details. Those numbers are repeated in switch cases, comparisons such as "> 0" and "!= 0", and the saveLoginType and setLoginType calls. Nothing ties them together, so a typo or a renumbering would break things silently. I'm putting named constants in ProjectConfig: LOGIN_TYPE_LOGOUT, LOGIN_NO_PERMISSION and LOGIN_PERMISSION. ProjectConfig is the natural home, even though the UI classes do not yet depend on config and each will need to import it. An enum would force changes to the SharedPreferences storage and to the int callback in LoginDialog, so I'm not using one.

In UserInfoUtil only the fallback changes, from 0 to LOGIN_TYPE_LOGOUT, so it lines up with the logout path in MainActivity. The constants have to keep the values 0, 1 and 2. Because they are used as switch case labels, they must be compile-time int constants. Keeping the values also means login types already saved on devices still read correctly. MainActivity's "> LOGIN_TYPE_LOGOUT" check still relies on numeric order. A test should pin the constant values and check that a fresh, empty store reports logged out.